The statistics code reports the screen width twice and never sends the real screen height. Both values are read through `ScreenUtils.getScreenWidth`. The reported height is therefore wrong on every device that is not square, which skews device data. We want the true height reported, and all screen-size lookups in the app to go through one shared helper.

In `StatisticsService`, `screenWidth` and `screenHeight` are both taken from `ScreenUtils.getScreenWidth(context)`. The height value is a copy of the width, and it goes out with the brand, IMEI and channel data. The cause is a copy-paste slip.

Fixing only that line would leave the app reading screen dimensions from several places. These include `ScreenUtils`, `AppInfoUtils`, a `DeviceUtils` and some odd `logging.ScreenUtils` reference. I'm moving everything onto `DisplayUtil` from `com.baidu.commonx.reader.util`. It offers `getScreenWidth` and `getScreenHeight`. Here I call `getScreenHeight` for the height and drop the `ScreenUtils` import.

The same switch has to happen in `RequestBuilder`, `PlayerActivity`, the swipe-offset runnables and `ScreenWidthUpdater`. `CacheExpandableAdapter` should use `DisplayUtil.dipToPx` in place of `DownloadStateCache.dp2px`. `DownloadStateCache.getBrand` stays in use here, so that import remains.

Whether `DisplayUtil` reports portrait-relative or current-orientation values still needs a look. A test should check that the reported height equals the display height and differs from the width on a non-square screen.